The chat user request row crashes with a NullPointerException when the user's follower or following count has not arrived yet. The model exposes these counts as observed flows, and their value can be null before loading finishes or when the data is missing. Today the binding calls intValue() on that value directly. Opening a request whose counts are not yet known therefore brings the screen down. The row should render without crashing when a count is null. It should pick a plural form as if the count were zero, and keep showing real counts correctly once they arrive.

In the binding's executeBindings path, when the followers flag is dirty, the code registers the state flow, reads modelUserFollowersGetValue (null when the flow itself is null), and passes it to getQuantityString for R.plurals.n_followers. The quantity argument is taken with modelUserFollowersGetValue.intValue(). The following count is handled the same way through modelUserFollowingGetValue1, under the 0x94L flag block, with R.plurals.n_following. The null guard covers only the flow reference, not the value it holds. So a flow that emits null, probably its initial state before the count loads, reaches intValue() on null and throws. Each branch also makes the getQuantityString call twice: once with the result discarded, and once assigned to the string field. Both call sites unbox, so both must change, or the discarded call still throws.

I plan to replace each intValue() unboxing with androidx.databinding.ViewDataBinding.safeUnbox. That is the helper data binding already uses for nullable boxed values, and it returns 0 for null. This is narrower than wrapping the block in a null check. A null check would leave the quantity string unset and need its own fallback, while safeUnbox keeps the rest of the flow intact. Note that the format argument is still the boxed value. With a null count, the quantity picks the zero/other form, but the formatted text gets whatever the plural string renders for a null argument. That probably shows "null" for a %d placeholder, or may throw depending on the format spec, and it still needs a look. This change only removes the unboxing crash.

A test should bind a model whose followers and following flows hold null and assert that binding completes without an exception. It should then emit 1 and a larger number and check that the "one" and other plural forms come out for English resources. The existing comment on the followers call already notes the "one" form for a count of 1.